The code that builds and lays out a "播放" CenterDrawableButton for a test is written twice. A private helper in ListWidgetsTest does it, and ListExample's example repeats the same steps inline. There should be one shared way to build such a button for the widget tests and the example, so the two cannot drift apart.

ListWidgetsTest has a private static button(Pages, Drawable, Drawable). It creates a CenterDrawableButton on the activity, sets the text "播放", puts the given left and right compound drawables on it, adds it to a LinearLayout at 300 by 100, then measures and lays the row out. ListExample.example() does exactly the same thing inline with the video_play drawable on the left. I move the helper into ListExample as a package-private static, next to the drag, page and scrollToBottom helpers that ListWidgetsTest already imports statically. I then call it from example() with a null right drawable. That keeps one copy in the class that already holds the shared fixtures, instead of adding a new utility class.

In ListExample this needs an import for Drawable. LinearLayout stays in use there inside the helper. In ListWidgetsTest the LinearLayout import goes away and a static import of ListExample.button comes in. The Drawable import there stays in place. Its existing padding assertions must keep passing unchanged, which confirms the moved helper behaves the same.